When a GestureView is declared in a layout without the line_color or line_error_color attributes, the connecting lines come out as colour 0, which is fully transparent, so they never show. Omitting these attributes should instead leave the view's own default line colours in place.

Right now the attribute-reading code calls typedArray.getInt for GestureView_line_color and GestureView_line_error_color with a fallback of 0. Whenever a layout omits either attribute, lineColor or lineErrColor becomes 0. As an ARGB value that is transparent black, so the normal or error lines disappear. Any value the fields hold before this point gets overwritten. The fix is to pass the field's current value as the fallback. A declared attribute still wins, and an omitted one keeps whatever lineColor or lineErrColor already held.

I need to check that both fields actually get a visible default, probably at their declaration, before the typed array is read. Otherwise the fallback is still 0 and nothing improves. getInt reads a plain integer colour; I'm not changing how colour references resolve here. A test should inflate the view without these attributes and assert the fields equal their defaults. It should also check that explicit attributes still override them.